The opened QR card screen no longer builds against the shared core models. It reads the cached user id, the colour config and the user config as plain properties. It also calls the QR helper's contact-extras routine with the intent passed as an argument. None of these forms match how those APIs are now exposed. The rest of the QR module is being brought in line at the same time. This screen needs the same treatment so the module compiles again. Colours, note visibility and the save-contact intent must all behave exactly as they do today.

OpenedQrCardFragment reads shared state in one uniform way. It holds the user id in a private val set from ModelCacheSecurity.userId. It reads every colour as ModelConfigColor.configColor?.someField and passes that to UtilsColor.parseColorConfig. It checks note visibility through ModelConfigUser.configUser?.let. The save-contact button builds an ACTION Insert intent and fills it with QrHandler.putPhoneContactExtras(intent, modelMember). All of these call sites assume property access and a two-argument helper.

The neighbouring QR screens are being moved to explicit getters: getUserId(), getConfigColor() and getConfigUser(). FragmentMyCard already reads ModelCacheSecurity.getUserId() for its model id, which tells me the getter form is the one the cache exposes. So this fragment's property-style reads are the odd ones out. The likely reason is that those holders expose getter functions that this Kotlin file cannot reach through the property syntax it uses. For putPhoneContactExtras, I read it as an extension on Intent declared inside the QrHandler object. An extension declared that way cannot be called with the intent as a plain first argument. I should confirm that against QrHandler before relying on it.

The fix is mechanical. Each ModelConfigColor.configColor becomes ModelConfigColor.getConfigColor(), keeping the safe call, because the config can still be absent and parseColorConfig already copes with null. ModelConfigUser.configUser becomes getConfigUser(), still under ?.let. With no user config, the note row keeps its layout default rather than being forced to GONE, exactly as now. For the helper I can bring QrHandler into scope with with(QrHandler) and call intent.putPhoneContactExtras(modelMember). A file-level import of the extension is the alternative. I prefer the scoped form because it keeps the helper's origin visible at the call site and does not depend on how QrHandler declares its members for import. I am not changing the user id's timing: it stays a val evaluated when the fragment is constructed, now through getUserId().

Several things stay as they are and I should leave them alone. Button labels still take buttonMainBackground for both tint and text, and the comment already explains that the background drawable keeps them readable. The edit icon still goes INVISIBLE rather than GONE, so the note row does not shift when a note is first added. The dialog title colour now comes from getConfigColor()?.drawlerMenu, with no change in behaviour. I am not touching MEMBERS_SECTION_IS_VISIBLE or the click closures.

Other files in the QR package need the same edits, and those are in progress. FragmentMyCard drops its generic base-class parameters and exposes modelId as a property. ActivityCheckIn passes isExternalUser to PresenterCheckIn, assigns presenter.member, and no longer overrides getRootViewGroup. ActivityProfileQr turns threadMenuId into a function. This fragment's base class and presenter wiring look untouched here. I should still check that BaseFragmentKt's abstract members and the presenter's deletesCard signature line up after the wider move.

Testing mostly means compiling, plus a couple of behaviour checks. A test should pin down that the save-contact intent carries the same contact extras for a given ModelMember as it did before. It should check that note visibility follows isEnableNotes() together with MEMBERS_SECTION_IS_VISIBLE when a user config exists, and stays at the layout default when there is none. It should also confirm that a missing colour config still gives parseColorConfig's fallback colour and does not crash.